The presenters and screens have fallen out of step with the shared MVP base classes, the dependency-injection component, the repositories and the preference and result helpers they call. The new-alert presenter, for example, still overrides `onStart`, injects through a generic `inject`, and uses older repository, job-service and result names. The module therefore no longer builds cleanly against those APIs. The task is to bring the new-alert presenter, like the coin, alerts and choose-pair screens, up to date with the current API surface. Creating an alert, showing an existing one and polling the latest price must keep working as before.

Today `NewAlertPresenter` injects itself with `HodlerApp.appComponent.inject(this)` and sets up its streams in an `onStart(firstAttach)` override. One stream resolves a symbol with `alertRepository.findPriceAlertById`. Alert creation checks `AlertsJobService.isServiceScheduled(context)` before scheduling the job. The price poll calls `alertRepository.getLastCoinPrice`, reads the result through `isSuccess()` and `getData()`, and passes `price.orNull()` to the view. Its `view.setProgressVisible(visible = true)` calls use a named argument.

The shared pieces these rely on now use different names. The base presenter hook is `onViewAttached`, and the component exposes one inject method per presenter, such as `injectNewAlertPresenter`. The alert repository offers `findAlertById` and `fetchLatestCoinPrice`. The job service answers `isJobScheduled`, the result exposes `data` as a property while `isSuccess()` stays a call, and `Optional` offers `getValueOrNull()`. The sibling presenters follow the same pattern: `CoinPresenter` and `AlertsPresenter` switch to `onViewAttached`, and all three, including `ChoosePairPresenter`, switch to their own `injectXxxPresenter` entry. So I am renaming calls to match and leaving behaviour alone. I am not adding compatibility aliases on the shared side, because the other screens are moving too.

I drop the named argument on `setProgressVisible` and pass it positionally, as the error branch already does. That way the call keeps working even if the view interface's parameter name differs. The behaviour I want to keep is specific. Inside the poll's map, a missing, empty or zero close price still becomes an empty value. Alert creation still schedules the job only when none is scheduled yet. The 3000 ms poll interval and the progress toggling around each fetch also stay the same. Because `onViewAttached` keeps the `firstAttach` parameter, the subscriptions attach at the same point in the lifecycle, assuming the base class calls it where it used to call `onStart`. I should check that.

Other files need the same treatment. The alerts presenter moves to the preference getter and setter and to `newStatus` on `updatePriceAlert`, and the fragments and activities change to `getLayoutId`, `createPresenter` and `inject`. A test should check that a zero or empty price response reaches `showPrice` as null, that a second alert does not reschedule the job when one is already scheduled, and that a found alert reaches `showAlert`.